The HLS master-playlist parser that turns a master.m3u8 into a list of video options is hard to read and maintain. It calls its regex, string, map, result and collection helpers through short, meaningless names, while the extractors around it already use descriptive names for the same helpers. Callers also refer to some helpers under several different names. I want this parser, and the callers that disagree, to use one consistent set of readable names. The parser's behaviour must stay exactly as it is: the variants it returns, its audio detection, its de-duplication, its ordering, and its empty result on bad input.

Today parseVariants works like this. It hands the master URL and body to MediaParsingUtils.parseHlsPlaylist and wraps any throwable as a failure result. A failure produces an empty list, so garbage never throws. Otherwise it walks the body line by line and keeps lines starting with "#EXT-X-STREAM-INF". From each kept line that matches both RESOLUTION_PATTERN and CODEC_PATTERN, it builds a pair: a "WxH" key and a flag that is true when any comma-separated, trimmed codec starts with "mp4a". Those pairs become a map. Each parsed variant then gets a numeric height, and variants without one are dropped. The options are de-duplicated by url and sorted with SortKeyComparator(20).

The problem is that nearly every helper in this file goes by an opaque name: bp1 for the pattern type, yw0 and ww0 for a match and its group list, lz1 and tz1 for string helpers, qt.g for building a failure, hq1 for the failure type, v40.h for the empty list, yd1 for the pair, qw0.T, sz1.W and kn.y0. Even the comment about the early return is written in those names, so it explains nothing. The surrounding extractors already say RegexMatch, MatchGroupList, Pair3, StringUtils and NumberParser2. Reading this file next to them means translating in your head.

I'm going to rename only, with no restructuring. The control flow here is clumsy: the negated null check, the nested ifs that build a nullable pair, and the explicit iterator loop. It is tempting to rewrite it into something tidier. But the comments pin down subtle behaviour. Only EXT-X-STREAM-INF lines affect hasAudio, and a line adds an entry only when it has both RESOLUTION and CODECS. Keeping the structure identical makes the change easy to verify as behaviour-preserving. Each new name has to describe what the helper actually does, and the rewritten comment must say a failure leads to an empty list.

The height extraction needs a careful look. The local is called rawHeight, and the Rutube extractor explicitly takes the text after 'x'. So before I settle on a name for lz1.D0, I'll confirm from its implementation whether it returns the part before or after the delimiter. The name has to match the helper, not the variable. Likewise the `false` passed to the prefix check and the 6 passed to split need confirming against the helpers, so the new names don't misstate them.

Other callers have to line up as well. NumberParser2 is currently reached as toIntOrNull, parseInt and parseInts in different places, and those should all become parseIntOrNull. toLongOrNull becomes parseLongOrNull. The group list appears as GroupValueList and the match type as Matcher in some places, and those become MatchGroupList and RegexMatch. v40.h and yw0 in RutubeExtractor and KinescopeExtractor change too. I'll search the whole project for leftover references to every old name, since more files use them than the ones I touch first.

Tests should lock in the behaviour so the rename is provably neutral. Unparseable input returns an empty list rather than throwing. A variant whose CODECS include an entry starting with mp4a, possibly after surrounding spaces, is detected as muxed audio. A variant with only RESOLUTION or only CODECS contributes no entry. Variants without a numeric height are dropped. Duplicate urls collapse to the first occurrence. The final order follows the comparator. I'd also add a case that pins which side of the 'x' the height comes from, so any mistake there becomes visible.